The vehicle settings list shows outdated rows. When a setting's name, description, icon or allow state changes but its key stays the same, the row keeps showing the old values. Toggling a switch can also report the wrong setting. The listener receives the position the row had when it was bound, so after items are inserted, removed or moved, the change lands on a different setting. Rows should refresh whenever what they display changes. A toggle should always report the row the user actually touched, and should report nothing if that row is no longer in the list.

Right now the DiffUtil callback's areContentsTheSame compares only getTextSettingKey(). Any update that keeps the key is treated as unchanged, and the row is never rebound. In onBindViewHolder, the switch listener closes over the position parameter and passes it to settingsVehicleListener.onSettingChanged. ListAdapter may not rebind a row when only its position shifts. That captured value therefore goes stale, and the callback points at the wrong item.

For contents, I'll compare the fields the row shows: name, description, icon URL and the allow flag, along with the key. Any of these could be null, so I'll compare with ObjectsCompat.equals instead of calling equals on them. I'm assuming isIsAllow() may return a boxed Boolean, and ObjectsCompat.equals covers that case too. Implementing equals on Setting would be another option, but it could affect other code that uses Setting, so I'd rather keep this local. For position, I'll call holder.getAdapterPosition() inside the listener when the change happens, and I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while a row is being removed.

Once real content changes trigger rebinds, bind() will probably call setChecked on the recycled switch. If the old listener is still attached, that call fires it. The isTouched guard probably stops it from reporting, but it would still run against a stale holder. To avoid that, I'll clear the listener with setOnCheckedChangeListener(null) before bind() and attach the new one afterwards. Tests should check three things: submitting a list with the same key and a new name or allow flag makes areContentsTheSame return false; null descriptions or icon URLs compare without crashing; and after an item is inserted above a row, toggling that row reports its current adapter position.